ToastUtils exposes several toast helpers with single-letter names, a and b. Each only forwards to showToast, so two names do the same job. At call sites such as SubErrorActivity's submit callbacks and option checks, it is unclear what ToastUtils.a versus ToastUtils.b means or which duration it uses. The one-letter helpers should go away and every toast should use the descriptive showToast name. Users must see the same messages with the same durations as before.

In SubErrorActivity, the submit callback calls ToastUtils.b for the success and failure messages and for the "提交数据异常" error. The validation branches call ToastUtils.a with an explicit Toast.LENGTH_SHORT. In ToastUtils, a(Context, String, int) passes straight to showToast(context, text, duration). Both b(Context, String) and a(Context, String) call showToast with LENGTH_SHORT. The int-resource overloads work the same way. None of these adds behaviour, so keeping aliases would only preserve the unreadable names. I plan to delete all five overloads and point every caller at showToast directly. Here the three-argument calls map one-to-one. The two-argument b calls become showToast(context, text).

Deleting the overloads breaks every other caller at compile time, so the rest go in the same change. That covers WebViewForOpenPlatformActivity, VideoListActivityNew, UserApi (including its int-resource call), OnlineWorkknowledgeChooseActivity, FeedbackAdapter and VideoDetaisActivity01, and I still need to search the project for any other a or b callers. The edge case that needs care is duration. The removed two-argument helpers used LENGTH_SHORT, so I must confirm that the two-argument showToast overloads for String and for int resource also default to short. If they default to long, the migrated calls would change visibly. A test should pin down that each two-argument showToast shows a short toast and that the three-argument form keeps the duration it is given.